Several UI tests each carry their own copy of the same loop: poll a condition, sleep, advance a frame, for up to 5 seconds. The duplicates drift in shape and are tedious to maintain. The tests should share one polling helper, and their behaviour should stay the same.

Today TextToolsTest and ExpressTest each define a private waitUntil taking a BooleanSupplier. PackageExportTest has its own loop inside a wrapper that also asserts. NetSpeedTest, TranslateTest, SettingTest and StartUpRequestsTest spell the loop out inline. Every copy does the same thing: up to 250 rounds of Thread.sleep(20) followed by MainMenu.frame(), stopping early once the condition holds. The inline copies state the condition negated in the loop header, which reads poorly and invites mistakes. Since MainMenu already owns frame() and open(), it is the natural home for one static waitUntil(BooleanSupplier).

The helper should not assert, because the callers assert different things afterwards. PackageExportTest keeps its wrapper and its "waited 5 s" assertion, now calling the shared method. The inline loops become lambdas with the condition flipped to the positive form, for example start::isEnabled, or the result text length above zero. The unused BooleanSupplier imports go in the files that lose their private copies. Each test must still pass unchanged, which shows the timeout and frame stepping stayed the same.